When zoomed into an image in ZoomableImage, a drag pan moves the image more slowly than the finger, and the lag grows as zoom increases. The image should stay under the finger at every zoom level, so panning feels natural and accurate.

In the transform gesture handler, once pastTouchSlop is true and either zoomChange or panChange differs from its neutral value, I update currentScale and then add panChange straight onto offsetX and offsetY before passing the result through calculateOffsetBounds. The pointer positions come from inside the layer that is already scaled, so panChange is in scaled local space. At scale 2, a finger moving 100 pixels reports about 50, and the image lags behind. The fix is to multiply panChange by the scale that was in effect when the pan was measured.

I need to capture that scale in panScale before currentScale is updated with zoomChange. Using the new, clamped scale would be wrong during a combined pinch-and-drag, because the pan was measured in the old frame. At scale 1 nothing changes. Clamping through calculateOffsetBounds stays as it is. A test should check that at a scale above 1, a drag of a given screen distance moves the offset by that same distance, within the bounds.